In the statement request code, the Consolidated Grandfathered statement submit path puts the request URL into a single-use local named URL and passes it straight to the task. The name clashes with the usual class-name style and clutters the flow. Tidy it without changing the request that is sent.

When the password has at least two digits, the branch builds params by joining the user id, session id, encoded password, fund names, blank inputs, the "CG" code and the selected PAN with "#$#". It then stores AppUtils.buildVersionUrl("/CASSOARequest", params) in a local called URL, creates a StatementTask with "CGFSF", and calls executeTask(URL). The local is used once. Its all-caps name looks like a constant or like java.net.URL, which is misleading. The same cleanup is going through the sibling fragments, for example TransactionDetailsFragment's finalMsg, so I'm keeping this one consistent with them.

I'll pass the buildVersionUrl call inline to executeTask. The URL is still built before the task runs, though now after the task is constructed, and the task is still built the same way, so the string sent does not change. The else branch stays as it is: it sets the two-digit password error and requests focus. Nothing else depends on the local. Behaviour doesn't change, so no new test is needed. An existing check that the CGFSF task receives the /CASSOARequest URL with these params should still pass.